When I pick a new cover for a playlist a second time, the old picture keeps showing, even though the new image was saved. The playlist screen should show the newly chosen cover right away. The previously copied cover file should not be left behind on disk.

Right now the cover copy always goes to the same name, covers/playlist_<id>.jpg, and a second pick overwrites it in place. Glide's cache is keyed by path, so the second load hits the cached bitmap and the old image stays visible. The copy also leaks both streams if copyTo throws. I could add a cache signature or skip the cache on load. A fresh file per pick is simpler: File.createTempFile in the covers dir with a playlist_<id>_ prefix gives a unique path. Wrapping the streams in use closes them safely. The catch is that old files pile up. So after savePlaylist stores the new path, I delete the previous pl.coverPath through deleteCoverFile. Deleting after the save means a failed save never leaves the playlist pointing at a missing file.

deleteCoverFile needs a look. It should do nothing for a null path and should probably only delete files inside our covers directory. The other call sites that store covers likely need the same check. The test should stop assuming a fixed filename. It should check that the stored path sits under filesDir/covers with the right bytes, and that a second pick removes the first file and stores the new bytes. It should also check that the displayed bitmap actually changes.